Some cases in ProviderLambda's invoke are harder to read than they should be. One keeps a local that exists only to be returned. Another uses a single-letter name for its mapper builder. Tidy these up so the switch reads plainly, and leave every case's behaviour exactly as it is.

In invoke, case 3 assigns DefaultStyles.defaultTextStyle to a local textStyle and then returns it, so the local adds nothing. Case 14 builds a MapperBuilder named m, adds one entry for ValueType with an ArgumentMapper(16), and returns m.build(). The single letter tells a reader nothing about what the variable holds. Sibling lambdas in other files are getting the same cleanup: inlined one-use locals and descriptive names in place of p, iterator2 and the like. This file should match them.

I return the field directly in case 3 and rename m to builder in case 14. Case 4 also reads defaultTextStyle into textStyle2, but it uses that local further on, so I leave it alone. Evaluation order and arguments stay the same, so there is no behavioural risk. A test would only need to confirm that cases 3 and 14 still return the default text style and a map holding the single ValueType mapping.